The eSIM app-function service builds its convert helper, ViewCompat$Api26Impl, by passing two null arguments it never uses. That makes construction misleading and clutters the helper's API. The convert helper should be created with no arguments, and eSIM conversion should keep working as before.

In the BaseEsimAppFunctionService constructor, the setup, delete and transfer helpers each get a NetworkFetcher built on the shared DefaultIoScheduler.INSTANCE. The convert helper is built as new ViewCompat$Api26Impl(null, null). The comment next to it says outright that both arguments are null. So the two-argument constructor is only a formality here. It suggests the helper depends on something it doesn't. The name ViewCompat$Api26Impl is unclear, but the call site is what I'm cleaning up.

One option is to leave the two-argument constructor and pass real values, but the convert path probably needs neither, so I'll switch to a no-argument constructor. That has to be added or kept in ViewCompat$Api26Impl. Any other code that relies on the two fields or calls the old constructor still needs a look before I drop it. I'll also reword the comment to say the convert helper needs nothing. A test should construct the service and check that esimConvertFunctions is non-null and that a convert call still behaves as it did before.